The top-level form container no longer fits the rest of the controls layer. The shared container base class and the background and scroll contracts it implements have been reworked, and sibling containers such as the subform and label already follow the new shape. The form still uses the old ones, so it does not build. Callers that manage window startup also need more from the form. They need to know whether it is initialized, mark it to be initialized before its window is shown, ask whether its startup position can still be set, and have its background wallpaper prepared on demand.

Today MyForm extends ContainerLayout and overrides setBackgroundColor, setBackgroundSet, getBackgroundDrawable, isBackgroundSet and updateBackground. Its scroll helpers call prepareScrollView when they wrap the container in a vertical or horizontal scroll view. In onLayout it reads and clears relayoutPending, which it never declares, so that flag probably comes from ContainerLayout. Subform and MgLabel already use the new contract: setBackColor, setPressSuppressed, isPressSuppressed, getDefaultBackground and refreshBackground, with configureScroll for scroll setup, and Subform now extends BaseContainerView. BackgroundColorable and the container base have probably been renamed underneath MyForm, which is why it no longer builds.

My plan is to move MyForm to BaseContainerView and rename each override to the new name without touching its body. setBackColor keeps its rules. A null color is ignored. A system color is replaced by GuiUtils.getBackgroundMgColor for the context. Either way the background is then refreshed, now through refreshBackground. refreshBackground itself keeps the same body, starting with the background helper check. The flag kept by setPressSuppressed and isPressSuppressed still lives in the backgroundSet field, and the parameter keeps that name. It is unclear why the contract calls it "press suppressed". MgLabel stores its checkState under the same pair, so I am only matching the interface here, not changing what the flag means for the form. Both scroll helpers switch to configureScroll and keep their nesting logic as it is.

The relayout flag needs the most care. If BaseContainerView no longer provides relayoutPending, onLayout breaks. It would also break whatever sets the flag when a child's bounds change. I will declare a public layoutPending on MyForm and use it in onLayout the same way as before: it is checked after super.onLayout, cleared, and then relayoutLater is called. It has to be public because the code that notices child bound changes probably sets it from outside the class. Every place that wrote relayoutPending on a form still needs a look and should write layoutPending instead. I could put the flag back on the base class, but then every container would carry a field that only the form uses.

Startup management asks for a few accessors, and I will give each the simplest form I can. isInitialized returns the existing public initialized field. setInitFirst and isInitFirst hold a new private initFirst, meaning the form is initialized before its window is shown. canSetStartupPosition returns !initialized, so the startup position can only be applied while the window is not yet shown. initLayout calls createWallpaper only when getWallpaper returns null. That makes it safe to call more than once, for example when a form is both initialized early and laid out later. I assume getWallpaper and createWallpaper exist on the new base class or on MyForm's wallpaper support. If they are missing, that is something to confirm.

Other work goes beyond this class. Callers that used the old method names on MyForm must switch to the new ones. The other containers and controls that implement BackgroundColorable or IScrollable need the same renames. Some of them, such as Subform and MgLabel, are already done.

For tests, I want the form to build against the new base class. A system color should still resolve to the context default and trigger a background refresh, and a null color should change nothing. After layoutPending is set, exactly one relayoutLater should follow the next onLayout, and the flag should be cleared. initLayout should create the wallpaper once and not replace it on a second call. canSetStartupPosition should return true until initialized is set and false after.